The RPC client always posts trade requests to the fixed RPC_URL. Nothing lets the app or a test redirect that traffic, unlike the project's other network paths. That rules out pointing the SDK at a local or stub server. RPC calls should go to a rewritable address while behaving exactly as before.

Right now `RpcClient.invoke` opens an `HttpURLConnection` straight on `new URL(RPC_URL)`, so the trade RPC endpoint is wired in. The H5 login page is getting the same treatment: `LoginWebViewActivity` will load its extra "url" through `VolleyHolder.rewriteUrl`. The new Robolectric test runs against a `StubServer`, so probably every outbound address needs one place where it can be redirected. Replacing the constant, or adding a setter just on `RpcClient`, would give a second, separate override path. Routing through the shared `rewriteUrl` keeps a single mapping rule for all SDK traffic.

Only the URL construction changes. The POST setup, the Content-Type header and the sid from `SessionManager` stay as they are. I still need to check how `rewriteUrl` handles an address with no mapping; probably it returns it untouched, which keeps production behaviour the same. A test should confirm that an RPC invoke with a rewrite in place reaches the stub server, carries the current sid, and returns the stub's JSON reply.